The last RainView constructor argument is called bgOpaque, but callers really use it to tell whether the view is a preview. The name hides what the stronger "99"/"66" shield-color alphas are for. The parameter should be named for its real meaning so call sites and the branch read clearly.

Right now the RainView constructor takes mainColor, shieldColor and a boolean named bgOpaque. When mainColor is -1 and shieldColor is set, that boolean picks between two alpha sets. If true, colors becomes "99" and "66" prefixed to shieldColor. Otherwise the lower-alpha branch is used, and its comment says the alpha prefixes come out as "25" and "20". The name describes the background, but the flag really means the view is drawn as a preview, where stronger colors are wanted. A reader could easily misread what callers should pass.

I'm renaming the parameter to preview and updating the one condition that reads it. The signature and the behavior stay the same, so existing callers still compile and pass the same value. Because this is a rename, I should check the call sites in other files so their local names or comments match preview. That is probably what the other changed files do. A test would only need to confirm that colors is the same as before for both true and false.